The live event factories declare their injected dependencies with a project-local provider interface, Provider6, instead of the standard javax.inject Provider. As a result they cannot be wired to ordinary injection providers without adapters. All of these factories, including the StatusTimelineProvider one, should hold standard providers so they fit the rest of the dependency graph.

Right now this factory, which implements Provider3 of StatusTimelineProvider, keeps four fields typed as Provider6: configuration, timeline args, view state and release completable. The same pattern repeats across the live event factories: the log enricher, the header metadata controller, the reminder logger, the toolbar view host, the video hero pieces and the timeline graph provide factories. Provider6 probably exposes a single get, the same shape as javax.inject.Provider, so I can swap the field types and the import without touching construction logic. I won't try to rewrite the Provider3 side in the same pass. That interface is what each factory implements, and changing it would spread much further.

I should keep each field's generic argument and its order exactly as it is. The comments stress that the view state and release completable order differs between this factory and LiveEventTweetActionLogModifier_Factory. Any constructor or create method that accepts Provider6 still needs a look, and probably has to take javax.inject.Provider too. The same goes for callers that build these factories. A compile of the graph plus a test that get() still passes the four values in their declared order would pin this down.